The data-binding classes for the plugin's layouts (the divider view, the control fragment, the progress, PTZ-check and preset-point dialogs, the PTZ page and probably others) look up their layout ids through `com.peldelia.iotplugin.R_2`, not the module's regular resource class. It is unclear whether that class exists or holds the same ids the resource system assigns, so these bindings may fail to build or may inflate and bind against the wrong layout. Every binding should resolve its layout through the standard generated resource class, with unchanged behaviour.

Right now each binding's two `inflate` overloads pass `R_2.layout.<name>` to `ViewDataBinding.inflateInternal`, and the two-argument `bind` passes the same id to `bind(component, view, ...)`. For the divider binding that id is `R_2.layout.xt_plugin_view_divider_0_25_33000000`. The helpers route on that integer, so it has to be the id the packaged resources actually use. I can't vouch for `R_2`. Its name is odd, and I don't know that it is generated or kept in step with the real ids. The module's own `R` is the class the build generates for these layouts, so that is where the ids should come from.

The fix is to switch the import from `R_2` to `com.peldelia.iotplugin.R` and reference `R.layout.*` at every call site. The method signatures, the `attachToRoot` handling and the `null, false` defaults stay as they are. I considered keeping `R_2` and making it mirror `R`, but a second table of ids adds a place for them to drift, and it buys nothing here. The same substitution has to be made in every binding that imports `R_2`: at least the control fragment, the progress, PTZ-check and preset-point dialogs and the PTZ page, and probably more. After that, nothing in the module should refer to `R_2`. If nothing still uses it, it probably can go, but that needs checking first.

One edge case: the cast in `bind` only holds when the view is the root of this layout. So a test should inflate each layout through both `inflate` overloads and check that the result is a non-null binding of the right type. It should then pass that root view to `bind` and confirm it succeeds. A build check that `R_2` no longer appears would guard against it coming back.